Several names in the face recognition screen describe the wrong thing, and that makes the code hard to follow. The comparison callback keeps a field called faceId, but it holds the path of the captured image, which is deleted once the comparison finishes. The activity's camera field is called cameraHelper, but it holds the camera provider. Permission checks compare against a bare 0. I want names and constants that match what the values are, with no change in behaviour.

FaceCompareCallback takes a String in its constructor and stores it as faceId. The only thing that reads it is FaceDetectorActivity.deleteImageFile. That call happens on the success path, after the UI task has been queued, and on the error path, before ErrorUpdater is posted with code 16. So the value is an image file path, not an identifier. I'm renaming the constructor parameter, the field and the local copy in accept() to imagePath. The constructor signature stays the same, so callers shouldn't need edits, but I still need to look at where the callback is built and check that it really receives the saved image path.

In the same pass I'm renaming the activity's cameraHelper field to cameraProvider, because it holds a ProcessCameraProvider. Every use has to follow: the assignment in ResultCallback after future.get(), and the null check and unbindAll() in stopCamera. The three checkSelfPermission comparisons against 0 become PackageManager.PERMISSION_GRANTED, which needs an import. The extra editor that writes face_id_enabled becomes faceIdEditor. None of this changes what runs, so a test only needs to pin down the current behaviour. The temporary image should be deleted both when the comparison succeeds and when it fails, and loginInProgress should be reset on failure. Camera start and the finish on permission denial should also stay as they are.